The details screen test builds DetailsActivity by hand with a made-up intent carrying a position and a "result" value. Because of that, it never checks that tapping a guide in the list actually opens the right guide with the extras the list sends. The test should reach the details screen the way a user does, by tapping a row in the list. It should still check the shown guide and that the result handed back on back press matches what the screen was started with.

Right now showsTheGuideAndHandsTheResultBack builds an Intent against the application context, puts position 1 and result 2 on it, and runs Robolectric.buildActivity. The assertions then check the title and texts for "Packing a day bag" and a returned result of 2. All of that only proves DetailsActivity works with extras I chose. If ListActivity sent a different position or no result, this test would still pass. I want to open the list through ListActivityTest.openList(), click row 1, idle 2000, and pick up the started activity with follow(list). I'm turning off Config.jsonData.rate so a rating prompt probably can't take the tap. Native stays set to "yandex" so the native layout path is still used.

Because the list now supplies the intent, I can't hard-code 2 as the returned value. Instead I compare the result on the result intent with details.getIntent().getIntExtra("result", -1). The fallback on the result intent is -2, so a missing extra on either side can't make the check pass by accident. The title and text assertions still pin position 1 to the right guide. Once this is done, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and ListActivity needs to be imported.